The privilege-card popup menu's click listener still looks up its views on the room gift dialog through the old `_$_findCachedViewById` accessor. Callers across the app are being moved to `findCachedView`. This listener should follow, so the menu keeps opening and the code stays consistent.

Today `PrivilegeMenuClickListener.onClick` fetches two views from `roomGiftDialog`: the `privilege_card_popup_menu_list_container` FrameLayout and the `privilege_card_popup_menu_list` LinearLayout. It gets them with `_$_findCachedViewById`, null-checks each with `Intrinsics.checkExpressionValueIsNotNull` and sets both to `View.VISIBLE`. Other listeners, such as the search result and error handlers and the image scale touch handler, are switching to `findCachedView` for the same kind of lookup. This class should use the same accessor so it does not depend on the old name.

The change is only the method name. The casts, the null checks with their label strings, and the visibility calls stay as they are. I still need to confirm that the room gift dialog class exposes `findCachedView` with the same int-id signature and the same caching behaviour. A test should pin down that clicking the view makes both the container and the list visible.